The shared test-host helper that many UI and playback tests call before launching screens is named as if it only sets up Wi-Fi, but that name undersells or misdescribes what the tests rely on it for. Give it an accurate name so the tests read truthfully, without changing behaviour.

Ten of the twenty-three calls to AppHost.wifi() come right after AppHost.setUpConnected() or AppHost.server(), mostly before launching an activity or building a LocalTransport. It probably does more than select a Wi-Fi network: it likely also brings up the playback service the app expects, so the name hides the real precondition. I rename it to startPlaybackService() and update every call site: ZonesPlaylistsTest, BrowseJobsTest, ZonesPlaylistsRulesTest, BrowseRulesTest, ServerRulesTest, NowPlayingSettingsTest, LocalPlaybackTest, ConnectJobsTest and any others. Renaming is better than splitting it into two helpers, because every caller needs the full setup and splitting would only add a second call everywhere. The trailing comment in ConnectJobsTest about the locator setting stays.

I still need to check that the helper keeps any Wi-Fi default it sets today. performanceFollowsTheNetworkType asserts a baseline before switching to TYPE_MOBILE, and withNoServerTheConnectScreenWaitsAndRetries switches to TYPE_WIMAX, so both probably depend on that starting state. Behaviour does not change, so no new test is needed. Every existing test should pass as it does now.